In the similar-ayats screen, the navigation drawer setup can probably run more than once. Each run attaches another drawer toggle while the earlier ones stay registered, so stale listeners pile up and keep reacting to drawer events. Only the most recent toggle should stay active.

Right now the drawer setup creates a fresh ActionBarDrawerToggle bound to the drawer and toolbarsimillarayat. It registers the toggle with drawer.addDrawerListener, syncs it, and then drops the reference. Nothing ever unregisters a toggle. If this block runs again, which I expect it does (I still need to confirm where it is called from), every earlier toggle keeps receiving slide and open/close callbacks. That means duplicate hamburger-icon animation work and objects held alive by the drawer.

I'll keep the current toggle in a field, drawerToggle. Before registering a new one, I remove the previous toggle with removeDrawerListener, then store the new one. On the first call the field is null, so nothing is removed. I prefer this over building the toggle only once, because each toggle is tied to the toolbar instance passed in, and the newest one should win. A test should call the setup twice and check that exactly one toggle responds to drawer open and close events.